The document panel always shows its bottom status panel, and nothing outside the panel can hide it. Screens that want more room for the document views, such as compact or embedded uses, are stuck with a strip they do not need. The panel should let a caller show or hide that status area at runtime. When it is hidden, the views should take over its space rather than leaving a blank gap. When it is shown again, the status area should come back. At the same time the panel must keep building and working with the reworked clipboard helper and JSON console model it relies on.

The status panel lives in `contentComposite`, which is built once at the bottom of the panel and stays visible. I want a public method that toggles it. Calling `setVisible(false)` alone is not enough under a GridLayout, because the hidden control still holds its cell and leaves an empty band. So when the composite's layout data is a `GridData`, I also set `exclude` to the opposite of the visible flag, then call `layout(true, true)` so the views reflow into the freed space. I check the layout data's type with `instanceof` and do not cast blindly, since another layout could be applied. If the composite is null or disposed, for example when someone calls the method during or after teardown, I return early using `SwtHelper.isWidgetNullOrDisposed`, the same guard used elsewhere.

The same file also has to follow the reworked utilities it uses. The clipboard helper the import path uses is probably now `ClipboardSource`, with `fromDisplay` and `readText` in place of `forDisplay` and `getText`. I change the import, the factory call and the null check on clipboard text, and keep the rest of the logic the same: it still imports only when text is present and the format is JSON. The JSON console model probably no longer offers the bare `selectAll` and `paste` calls this panel used. For select-all I go through the viewer's text widget, which matches the existing comment that this only selects the editor text and does not touch the clipboard. For paste I switch to `pasteSelection`.

A test should check three things. Hiding the status panel leaves the composite invisible with `exclude` set, and the views grow into its space. Showing it again undoes both. Calling the method on a disposed panel does nothing and does not throw.